The home services card on the dashboard has no way to reach the home plan's streaming offers. The openStreamingOffers action does nothing today. Users should be able to pick "streaming offers" from the home card's options and see the OTT services screen, with its free and additional services tabs, for the plan's broadband and landline contracts. When they leave that screen through its "Go to dashboard" action, they should land back on the home screen.

DashboardFragment's home card lists four options: TV, troubleshooting, relocation and home wireless setup. openStreamingOffers is an empty override, so streaming offers is a dead end. I am adding the option and its action, and having openStreamingOffers push OttPackageFragment onto hostActivity. DashActivity is that host. The OTT screen's "Go to dashboard" closes it and probably reports back through the ActivityResultCallback contract's onCancelled. That means DashActivity needs to implement that interface. The natural response is to call the existing showHome, which pops the whole back stack and puts the cached or new DashboardFragment back in place. I prefer that to popping a single fragment, because the OTT flow may have stacked summary screens on top.

The contract probably also expects onActivityResult to be callable. So I am overriding it as public, and for now it only delegates to super, leaving existing result handling as it is. Along with this, DialogButtonsBinding is reworked to extend CardSectionOneBinding so the OTT summary can hold its buttons card. The stale comment listing streaming offers as "not in the app" needs updating too. A test should check that choosing streaming offers adds the OTT fragment, and that onCancelled leaves the dashboard home as the only screen with an empty back stack.